The order pre-in activity, and several sibling stock screens, wire their pull-to-refresh through opaque names from the cptr library: a handler class called a_2 and methods c() and d() on the frame layout. Nobody reading the code can tell what these do, and they do not line up with the library's readable API. The wanted outcome is that these screens refer to the library by its meaningful names, PtrDefaultHandler, refreshComplete and autoRefresh, with pull-to-refresh behaving exactly as it does now.

In this activity the PtrClassicFrameLayout gets a handler built from an anonymous subclass of a_2. On refresh it reloads the order by its warehouseInId. In checkCanDoRefresh it defers to a_2.checkContentCanBePulledDown, passing mListView so a pull only starts when the list can be pulled down. Both the onSuccess and onFailure callbacks call ptrFrameLayout.c() to end the refresh. From how they are used, a_2 is the library's default handler and c() is its refresh-complete call. Why they carry these names is unclear, but callers should use the readable API.

I am replacing the names one for one and changing no logic. The import becomes PtrDefaultHandler, the anonymous subclass and the static check both use it, and both callbacks call refreshComplete(). Wrapping the cryptic names in local helpers would only hide the problem, so I use the library's names directly. The sibling screens need the same treatment, namely the allocation detail and allocation-in detail activities, the replenishment list and RkOrderDetailActivity. There d() becomes autoRefresh(). The library classes need checking to confirm these names exist with the same signatures. Other callers of a_2, c() or d() elsewhere in the project also still need a look.

Because both onSuccess and onFailure still end the refresh, the header cannot stay stuck whichever way the request goes. A check should confirm that a pull on a list scrolled to the top starts a reload, and that the spinner stops after both a successful and a failed request.